In the change-user-details screen, the recovery contact a user enters does not behave properly. When the details are saved, the recovery e-mail or phone is not sent to the backend along with the rest. Reopening the screen shows a contact-details tab built from the locally cached user, so what the server holds now is not shown there. Users should be able to add a recovery e-mail, later replace it with a recovery phone, and then see their e-mail and the new recovery phone listed. Input that is neither an e-mail nor a mobile number should still be rejected.

In the live backend adapter, the update-user-details path copies first name, last name, e-mail and MSISDN into the request and then calls updateUserDetails. The user's recover e-mail and recover phone are never copied, so whatever goes into the recovery field is dropped on save. The request already exposes setOtegroupAlternativeEmail and setOtegroupAlternativeMSISDN. The name is unclear, but these look like the backend's recovery fields, so I'll fill them from getRecoverEmail and getRecoverPhone.

The second problem is in EmailsAndPhonesFragment. In onViewCreated it builds ContactsAdapter from contactEntries(), and that reads UserSingleton only. After a save on the details tab, the singleton may not reflect the server's view. I could try to update the singleton at save time, but that spreads the fix over several places and still trusts the client's copy. Instead I'll keep the cached user as the first render so the list isn't empty. Then I'll call userService().getUser(true, …) and swap in a new adapter on the main looper when the answer arrives. contactEntries takes the user as a parameter so both paths can share it, and a null user still gives an empty list. On error I keep the cached entries. The callback posts through a Handler and uses binding?, so a view destroyed before the answer arrives is a no-op. Whether getUser with true forces a network fetch is something I still need to confirm.

Edge cases: a recovery value that is neither an e-mail nor a mobile number must fail before any request, with the login_invalid_username_inserted message. Replacing a recovery e-mail with a phone should leave only the phone; how the backend clears the old alternative e-mail when the phone is set needs a check.

The test logs in as maria@example.com and opens ChangeUserDetailsActivity. It waits for the first name to load, then tries "maria.backup" and asserts the invalid-username dialog. Next it saves a recovery e-mail, then a recovery phone, asserting the success dialog each time. Finally it opens a fresh activity and waits until contacts_recycler has two items. It selects the second tab and asserts the rows read the account e-mail and 6977000222. That pins down both halves: the recovery value reaches the backend, and the reopened list shows the server's current state.